Across the app, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with behavior unchanged.

In this listener's completion path, both outcomes clear send_5 and hide accessaddObserverForBackInvoker by calling setVisibility(8). The nearby comment also tells the reader that 8 is View.GONE. The same literal pattern shows up in the photo detail activity's other callbacks, in adapters, in dialogs and in runnables. Because View.GONE is a compile-time constant equal to 8, replacing the literal changes nothing at runtime. It just makes the intent visible where the call is made.

I'll import android.view.View wherever it isn't already imported and swap 8 for View.GONE and 0 for View.VISIBLE. I won't add a helper or change the logic. Only the literal changes, so the order of the field reset and the z branch that follows stays the same. The comment that explains 8 could be trimmed later. Since the values are identical, no new test is needed. I'll run a build check to confirm the import resolves in each file I touch.